When a project is deleted, the audit trail usually records nothing for its properties. With no earlier value to compare against, an unchanged property is skipped. Deleting a project should log each of its properties, with the value it had, so the audit shows what was removed.

In ProjectAuditor, each property is audited only when property.getValue() differs from originalValue according to ObjectUtils.equals. On a Delete the property values are usually the same as before, so nothing is logged. I want a Delete to always produce an entry. So I'll let the condition pass when auditAction is AuditAction.Delete, whatever the comparison says. The secure masking with "****" still applies through the existing value computation.

The harder case is a Delete with no originalState. Then oldValue stays null and the current value would show up as the new value, which reads as if the property was added. For that case I'll move the computed value into oldValue and set value to null. When originalState exists, the old value keeps coming from originalValue, masked if the property is secure.

Tests should cover three things. A Delete with no original state should log each property with its old value set and its new value null. A secure property should log "****" as its old value. A non-delete action with unchanged values should still log nothing.